The view fields on the extraction-failure screen, TakeGoodsFailActivity (toolbar texts, error list, retake and detail-check buttons, and the overlay view), are private. Code in the same package cannot reach them. They should be package-visible, like the screen's existing adapter field, and match the other list screens getting the same treatment.

TakeGoodsFailActivity declares tvToolbarLeft, tvToolbarRight, tvToolbarTitle, tvToolbarMessage, ervErrorList, tvAgainTake, tvDetailCheck and v_enable as private. mAdapter already has default access. Anything that wants to assign or read these views from outside the class can't. That is probably a same-package binding helper or generated code, which cannot reach private fields. I'll drop the private modifier on exactly those view fields. bean is data, not a view, so it stays private.

Adding getters or setters for each view would be boilerplate a binder can't use, and reflection would be slower and brittle. Package-private access is the smallest change. It also matches how mAdapter is already declared. Runtime behaviour stays the same and visibility only widens within the package. The same edit goes to the other activities and AgentHomeFragment so the view fields, apart from WayBillActivity's textEmptyDes, follow one convention. A check should confirm the project compiles, that the views are non-null after the screen is created, and that the toolbar and error list still render.